The mod registers its four menus (gem cutting station, ornament crafting station, necklace display, ring display) through the NeoForge event bus and deferred registers. The platform we are moving to has neither, so these menus never get registered and none of the station or display screens can open. Menu registration needs to work on the new platform, run from the common mod initializer, and keep the same registry IDs under the "beautiful_ornaments" namespace. That way existing references, such as client screen bindings and network sync, keep resolving to the same menus.

Right now ModScreenHandlers builds a DeferredRegister over Registries.MENU for the "beautiful_ornaments" namespace. It declares four DeferredHolder entries: gem_cutting_station_menu, ornament_crafting_station_menu, necklace_display_menu and ring_display_menu. Each one is created with IMenuTypeExtension.create, whose factory also receives a network buffer so the server can send extra data on open. The holders only resolve after register(IEventBus) attaches the register to the mod event bus during construction.

The problem is that none of that machinery exists on the target platform. There is no IEventBus, no DeferredRegister and no IMenuTypeExtension. What I do have is the screen handler registry, reached through class_2378 and its field_17429; the naming there is unclear, but it is what the rest of the port uses. It takes a direct register call with an identifier (class_2960) and a handler type (class_3917). So I am replacing the deferred holders with four mutable static fields and a registerAllScreenHandlers() method that registers each type and stores the returned instance. The path strings stay exactly as they are now, so the IDs do not shift.

I could make the fields static final and register them in their initializers. That would make registration happen whenever the class first loads, which hides ordering from whoever reads the initializer. An explicit method called from the common initializer keeps the order visible and mirrors the old "call register once at startup" contract. The cost is that the fields are null until the method runs. I am documenting that, and anything that touches them during static initialization elsewhere will need checking. Calling the method twice would probably fail on duplicate IDs, so it should be called from exactly one place.

The main semantic change is the constructor. The new handler type is built from the handler's (syncId, playerInventory) constructor, not the buffer-taking one. If any of these handlers currently read data from the buffer on the client, for example a block position, that data would be lost. Those handlers would then need a type that carries extra open data. I still need to look at each handler before assuming the plain type is enough. Each of the four handler classes must at least expose a two-argument constructor compatible with this factory shape.

Several other places have to change along with this. The mod's main class must call registerAllScreenHandlers() instead of register(modEventBus). Every use of GEM_CUTTING_MENU, ORNAMENT_CRAFTING_MENU, NECKLACE_DISPLAY_MENU and RING_DISPLAY_MENU, probably via .get() in handler constructors and block entities, must switch to the new field names. Client-side screen registration also has to bind the new fields to their screens, and it has to run after the common registration.

A test should check that after initialization each of the four fields is non-null. It should also check that looking up each "beautiful_ornaments" identifier in the screen handler registry returns the same instance stored in the field, which pins the IDs to their current values. A client-side check that opening each station produces the matching screen would catch a missing screen binding or a constructor mismatch.